The basketball and odds adapters resolve their colours through AndroidUtils.getColor2, while the standard way to read a colour resource is AndroidUtils.getColor. Two helpers for the same job invite drift and confusion. These adapters should use the standard getColor for every colour field, keeping the same colour resources and behaviour.

Right now BasketballAsiaOddsAdapter sets its six final colour fields (red, green, white, black, gray background, blue) from AndroidUtils.getColor2 at field initialisation. The same pattern repeats in many related adapters: AsiaOddsAdapter, EuropeOddsAdapter2, BasketballAsiaOddsAdapter2, BasketballOddsDetailAdapter2, BasketballLiveListAdapter and MatchAnalyzeAdapter2. Some use field initialisers and some use the constructor. The fix is a mechanical rename of each call to AndroidUtils.getColor. The R.color ids stay the same, and so do where and when each value is resolved. I am not moving anything into onBind or changing caching.

I still need to check that getColor takes a plain resource id and returns the same int that getColor2 returned. That includes any theme or API-level handling, so the resolved colours stay unchanged. Other callers of getColor2 beyond these adapters probably exist, so I'll search the project before deciding whether getColor2 can go. A sensible check is to confirm the colour fields of one adapter match the resource values after construction.